The fields on PurchasePaymentDetailsActivity are being renamed as part of a wider cleanup of activity and fragment field names across the app. The static injector that wires this activity's dependencies still assigns to the old field names, so it no longer matches the activity and will fail to compile. It must set the renamed fields, with each dependency landing where it did before.

Today each static method in PurchasePaymentDetailsActivityInjector assigns its argument straight to a field on the activity: router, viewModel, tracker, downloader, formatter, mapper and preferences. Those names say little about what the fields hold. A CurrencyFormatter goes into viewModel, DateUtils into tracker, IntentLauncher into formatter, ConnectionChecker into mapper and LocalDataStore into preferences. The activity's fields are being renamed to uiUtils, auxHelper, dateFormatter, downloadHelper, navigator, connectionChecker and sessionInfo. The injectors for ObtaZoDetailsActivity, BankTransferDetailsActivity, NewReceivePaymentDetailActivity, NewSalesInvoiceDetailActivity and the ContactTransactionFragment binder are getting the same treatment, so this injector has to follow or the build breaks. The activity's own field declarations and every read of them still need a look to confirm they use the new names.

I am only changing the assignment targets. I am keeping the injector method names and parameter names, because other code that calls them would otherwise have to change too, and I want to keep this step small. The sections between the methods I touch stay as they are. The test should check that each inject method stores the exact instance it receives into its renamed field, with no dependency moved to a different field. A clean compile of the activity together with this injector is the basic check.